When a new task is picked in the omni editor, the parameter panel only receives the new task info. It does not adjust to the task's type. The panel should show the option lists that fit the selected task, which depend on how many video inputs the task has and whether a cameo identity is among its inputs.

Right now, picking a task in OmniActionHandler builds a fresh ValmeDexTaskInfo and hands the same instance to paramViewModel.setTaskInfo, so the two views share it. Nothing about the task's inputs shapes what the panel offers. I'm switching that call to onTaskSelected so the param view model can rebuild its lists for the new task type. That logic probably needs two facts about the inputs. The first is how many of them are videos, checked through isVideo regardless of name. The second is whether any element input carries an IdentityItem with isCameoVideoIdentity. Those questions fit with the other input helpers in OmniInputUtilKt, not inside the view model.

Both helpers have to handle getInputs returning null. The cameo check also has to tolerate an element input whose getElementInfo is null. At selection time the inputs are set to an empty list, so both helpers give zero and false. onTaskSelected itself still needs writing or checking in the param view model. Tests should cover a null inputs list, mixed video and non-video inputs for the count, and a non-element input that carries a cameo identity, which must not count.